Only some of the Robolectric tests have the outside servers the app's settings point at. FormTest starts its own in-memory FTP server and MediaTest starts its own URL shortener. Any other test that reaches an upload or a shortened link has nothing listening. Every app test should get a running URL shortener and FTP server, with the same credentials the forms tests use, without each test class setting them up itself.

The shared base class AppTestCase starts only the PlaceService in its @Before and sets placeservice.url. FormTest creates a FormFtpServer with files held in memory and sets ftp.host and ftp.port. MediaTest creates a ShortenerService and sets shortener.url. I move both into the base class, next to the place service. Its @Before starts a ShortenerService and an FtpService, and its @After stops all three. FtpService writes into a fresh temporary directory from Files.createTempDirectory and takes "FTP_USER" and "FTP_PASSWORD", so FormTest's login still matches. Because start(0) is used like the place service's, each server gets a free port. stopServer now stops the FTP server, which can throw, so it has to declare Exception.

The subclasses then drop their own hooks. MediaTest loses its shortener field and methods. FormTest keeps only the ANDROID_ID setup, under a new name, so it does not shadow or clash with the base @Before. Its checks change from the in-memory map to ftp.file(name).length() and to an empty list in a second temp folder. The wrong-password test stops the shared ftp before starting another one, so the @After calls stop on an already-stopped server. FtpService.stop probably needs to tolerate that, and I should check. The tests must still find the uploaded file with its three bytes, and must still find nothing in the folder when the login is refused.